The ECMAScript editor view has several lifecycle and state problems. Each time the line-number ruler is configured, a fresh colour manager is created, and its colours are never released, so graphics resources leak over the life of the workbench. After the selection changes, the view can still point at the previously selected element, so later edits can be written back to the wrong object. Manual compiles, when auto-compile is off, do not feed the view's error collection the way auto-compile does. The view should release what it allocates, forget stale selections, and report errors the same way in both compile modes.

Right now the ruler setup builds a new ECMAColorManager on every call and takes the black-on-white line-number colours from it. Nothing keeps a reference to the manager, so those colours are never disposed. I'll keep one manager in a field, fLineNumberColors, create it only the first time it is needed, and dispose and null it in dispose() after super.dispose() and removeTextListener. I considered simply disposing the manager at the end of the ruler method, but the ruler column still uses those Color objects after the method returns, so that would dispose colours that are in use. Tying the manager to the view's lifetime matches how long the colours are actually needed. If the view is disposed before the ruler is ever set up, the null check makes dispose harmless.

In the selection handler, clearContent() runs, but lastSelected keeps the old element. The early return for an empty or null selection then leaves lastSelected still set, and the save path later calls lastSelected.setContentAsString(text) on an element that is no longer selected. Resetting lastSelected to null right after clearContent() fixes this. I still need to confirm that the save and apply paths null-check lastSelected before using it.

For the non-auto-compile path, both apply and the explicit compile action call compile(text, null). Passing compileErrors there instead, as I assume the textChanged path does, makes errors land in the same collection in both modes. I should check that compile clears or replaces compileErrors rather than appending to it. A test should cover three things: an empty selection leaves no target to write back to, disposing the view releases the colour manager, and a manual compile fills the same error collection that auto-compile fills.